The report queue carries several copies of the same two helpers, one per save path (draft photo, plain photo, flexible report). One copy finds the job a new entry should join, the other writes a job with or without a lease. Every path should use one shared lookup and one shared write. Then the lease and insert behaviour cannot drift between copies, and a fix lands in one place.

Right now persistDraft calls writeDraftPhotoJob and existingDraft calls existingJobForDraftPhoto. The photo and flexible-report paths have their own near-identical helpers: writeFlexibleReportJob repeats the same insert-or-leased-write transaction, including the activeLease generation check, writing job.generation, and caching job.generation afterwards. The draft-photo versions are already generic, since only their names and one comment mention the Draft. So I rename them to jobToJoin and writeJob, hoist LEASE_DURATION_MS next to writeJob, and delete the flexible-report duplicate. I prefer this to keeping wrappers per path, because the wrappers would just hide that the logic is identical.

This file only needs its two call sites updated. The same change reaches ReportQueue's callers and savePhotoJob, where the EnqueuePhotoSave call becomes a direct writeJob call. Whether the old existingJobForPhoto and existingJobForFlexibleReport definitions and EnqueuePhotoSave have any other users still needs a look. Tests should pin down three things. With no lease, a new job is inserted. A stale lease fails the check and the transaction rolls back with nothing written. After a leased write, the cached generation is the job's new generation.